The host property calendar screen's setup and click-handling code is hard to read. The calendar's multiple-selection mode is set with a bare number, and locals have vague names such as `view` and `dates2`. These should say what they hold and what mode is meant, so maintainers can follow the code without digging into the calendar widget. Behaviour must not change.

In setup, the activity looks up the property title TextView into a local called `view`, which says nothing about what it is. It also calls `mHostCalendarView.setSelectionType(1)`, so a reader has to open `HostCalendarView` to learn that 1 means multiple selection. I'll rename the local to `mProperty_Title_tv`, matching the other view fields like `mView_Edit_tv`. For the mode I'll pass the widget's own `HostCalendarView.SELECTION_MULTIPLE` constant. I still need to check that it exists and equals 1. If it doesn't, the call changes behaviour or won't compile. Using the widget's constant is better than defining one in the activity, because it stays tied to the widget's contract.

In the `tv_view_edit` click branch, the result of `getSelectedDays()` sits in `dates2` and is then fed to Gson. Calling it `selectedDays` matches the method it comes from and the comment about serializing each selected Day. This is a pure rename with no effect on the JSON parsing loop. A quick check is enough: pick several days, tap view/edit, and confirm `mDateList` holds the same dates as before.